When the user changes the device language, the app keeps its old locale and does not react to the change. If the new system language is English or Persian, the app should switch to it. Screens also need a way to detect that their resources show a different language than the app's chosen locale.

LocaleManager can already compare a context against the stored locale through isCurrentContextEqualsToLocaleContext. It uses that comparison only inside checkLocalInStartUp, which calls setLocale on an activity at startup. Nothing handles a system language change made while the app is running, and callers outside this class have no simple mismatch check. I'm adding a public checkForLangMisMach(Context) that returns the negated comparison, so the existing logic is reused rather than copied.

For system changes, onLocaleConfigChange takes a language code. It maps "en" to LOCALE_ENGLISH and "fa" to LOCALE_PERSIAN, then calls changeAppLocale with a null activity, because a configuration callback may have none. I still need to confirm that changeAppLocale handles a null activity. Any other code leaves the app locale unchanged, since the app offers only those two languages. Tests should cover that "en" and "fa" update the stored locale, that an unknown code changes nothing, and that the mismatch check is true exactly when the context's language differs. The callers, probably the Application's onConfigurationChanged and activity resume, still need wiring.